Permission and activity request codes are scattered across the app as bare integers, such as 120 and 115 in the gallery helper and 104–115 in the binder screen. The requester and the handler must agree on each value by hand, and only comments tie them together. A typo or collision would fail silently. The codes should each be defined once, by name, and shared by every requester and handler.

GalleryUtil asks for READ_EXTERNAL_STORAGE with the literal 120 when picking photos and with 115 when picking videos. The comments warn that the result comes back under that code, not the caller's requestCode. BinderFragment's onRequestPermissionsResult matches those same literals to re-run pickPhotos(false) or pickVideos(). Nothing enforces the pairing. If either side is edited alone, the grant is silently ignored. DialInFragment (114, 11) and MeetInfoFragment (112, 113) have the same pattern.

I'll move each code into named constants in one shared class, AppDefs in the common UI package, and reference them from both the requesting side and the switch cases. Constants in one class rather than per-fragment fields make collisions visible in one place, and they also work as case labels if declared static final. The numeric values should stay the same, probably, so the behaviour doesn't change. In this file only the two requestPermissions calls and the imports change, and the stale comments naming 120 and 115 could later say the constant names instead. Every other literal use of these codes, including the activity-result codes 3 and 6 in BinderFragment, needs switching too. A test should confirm that the constants are distinct and that a grant under each code still triggers its pick action.